Submitting a phone number the library can't parse crashes the update-phone flow, or at least leaves it stuck. It should instead show the existing invalid-phone-number error and let the user fix the input. Separately, when the formatter fails, the fallback display string is built from the country's ISO code. It should show the dialing prefix, so the OTP screen reads like a real phone number.

Inside the LaunchedTrueEffect keyed on submissionInProgress, the presenter builds a PhoneOtpRequest by calling phoneNumberUtil.parse on the typed text against the selected country, then formatting the result as E.164. parse throws for garbage input, and nothing catches that. The effect dies with submissionInProgress still true and no error shown. I'll wrap the construction in runCatching. On failure I set error.value to ErrorState.InvalidPhoneNumber, reset submissionInProgress to false so the button works again, and return from the effect. That keeps the same-phone check and the network call from running on a bad number. Catching any throwable, not only the library's parse exception, is a little broad. Here it's acceptable because only parse, format and the PhoneOtpRequest constructor run inside.

In the pretty-string fallback, which already logs input length and country, the code concatenates "+" with country.value.isoCode. That yields something like "+US 555…" instead of the calling code, so I'll switch to country.value.prefix. I should probably check whether prefix already includes a "+". Tests should pin two things. Unparseable input sets InvalidPhoneNumber, clears submissionInProgress, and does not navigate. The fallback label uses the prefix.